The parcel wrapper for WashNotification calls IdentityCollection through one-letter methods (a, b, c) whose meaning is unclear. Other wrappers, including new ones for Company, PhoneNumber and SmsConfirmation, use descriptive names. This wrapper should use the same names so it builds against the same collection and reads like the others, with unchanged parcel behaviour.

Today write asks identity.a(notification) for an existing key. If that returns anything other than -1 it writes only that int. Otherwise it writes identity.b(notification) and then fail as 1 or 0, reason, and tokenAmount. read takes an int and calls identity.a(key) to check whether the key is known and identity.c(key) to detect a reserved key, which means an instance loop. It then returns identity.b(key). The same letters mean different things depending on the argument: b is put on write and get on read. The new wrappers call getKey, put, containsKey, isReserved and get, so the collection probably exposes those names, and the letter calls may no longer compile against it.

I am renaming each call one for one: a(object) becomes getKey, b(object) becomes put, a(int) becomes containsKey, c becomes isReserved, and b(int) becomes get. I am not rewriting the wrapper in the newer style. The field order, the 1/0 boolean convention and the loop exception text stay the same. BuyTokensNotification gets the same treatment, and any other wrapper still using letters needs a look. A round-trip test should check that the fields survive. It should also check that writing the same instance twice reads back as one object.